When a game finishes installing while the phone has no network, the game hall server is probably never told about it. Whatever report goes out at install time seems to be attempted once, and if it cannot reach the server, nothing tries again. Installs made offline then go missing from the server's records. What is wanted is for such an install to be kept on the device and reported once the network comes back, after which nothing should remain pending. A failed install should not leave a pending report.

The install flow in this test works like this. A download completes and SilentInstallService runs. The first attempt fails and shows "[Ninja Run] install failed". The file is then rewritten and a second start ends with "[Ninja Run] installed". As far as I can tell, the success path only notifies. Any report to the server probably goes out right away. If there is no active network at that moment, the report is dropped and nothing remembers it.

My fix is to record a pending task in the session store when a report cannot be sent, and to flush those tasks when a connectivity broadcast arrives. I prefer this to retrying in a loop or polling, because a pending report then survives process death. The trigger is also tied to the event that actually matters. The test expects exactly one FutureTaskItem(0, 501, NINJA) in DataStore.getSession().getTasks() after the offline install. That means FutureTaskItem needs value equality. It also means the earlier failed attempt must not queue anything, so only a real success is recorded. After the CONNECTIVITY_ACTION broadcast, once the network is active again, the list has to drain to empty. So a task is removed only after it is sent, and a receiver for that action needs to be registered and has to look at whether the network is actually up.

Beyond the queue and the receiver, the rest needs checking. The stub server has to accept the report. I switch the test to UiTestHelper.startServer() instead of GameHallServer.start(0), so that it probably uses the same stub setup as the UI tests. The game id carried in the report has to come from somewhere. The other files now keep game ids on installed apps, taken from their downloads or from the update reply, and the report can draw on that.

The test pins these points. With ShadowConnectivityManager's active network set to null, a successful install leaves exactly one task. Restoring the saved NetworkInfo and broadcasting empties the list, which the test waits for. One edge case I still want to think through is a broadcast that arrives while the device is still offline. It should leave the tasks in place rather than drop them.